The spikes tile-entity renderer passes raw integer literals to the GL state and tessellator calls: 5890 and 5888 for matrix-mode switches, and 7 and 4 for the draw modes. A reader has to know OpenGL's numeric constants to tell which matrix stack is active or what primitive is being drawn, and the comment about the texture-matrix push and pop refers to "mode 5890" as well. The rendering behaviour should stay exactly the same, but the code and its comments should state plainly which GL modes are meant.

Right now the renderer calls GlStateManager.func_179128_n with 5890 before pushing a translated matrix when damage is at least 0. It calls it with 5888 afterwards, and does the same again around the pop after drawing. It starts the worldrenderer with 7 for the base square and 4 for the TriangleVertices batch. These numbers are GL_TEXTURE, GL_MODELVIEW, GL_QUADS and GL_TRIANGLES. Nothing about them is wrong, but the intent is hidden. The nearby comment, which says the count must stay a multiple of three, only makes sense once you know that 4 means triangles.

I'll replace each literal with the matching GL11 constant. GL11 is already used in this method for glPushAttrib and GL_ENABLE_BIT, so no new import or dependency is needed. Another option is a set of private named constants in the class, but that only duplicates what GL11 already provides, so I'd rather reference GL11 directly. The values are identical, so func_179128_n and func_181668_a receive exactly the same ints and the GL state sequence does not change. I'll also reword the damage-block comment to say GL_TEXTURE and GL_MODELVIEW instead of the numbers, keeping its point that the texture-matrix push is popped only after the GL11 pops and that the modelview stack is reselected both times.

There are no edge cases beyond getting each mapping right: 5890 is texture, 5888 is modelview, 7 is quads and 4 is triangles. The damage index requirement on field_178460_a is untouched. Other renderers probably use the same literals and may deserve the same cleanup, but that still needs a look. A render test isn't practical here. The right check is that each constant equals the literal it replaces, and that the spikes, with and without the damage overlay, look the same in game as before.